Saving a new track entry on the car "add track" screen crashes when no footmark types have been loaded, because the abnormal-state value is read from an empty list. The `abn_state` key is also sent with a trailing space, so the server probably never receives it. Submitting should work either way, and the field should arrive under its proper name.

When the form is submitted, `traceBuilder` is filled from the inputs. Both `abn_state` and `type_show` read `footmarkTypes[selectedTypeIndex]` directly. If `footmarkTypes` is empty, probably because the type list failed to load or has not arrived yet, that read throws an index-out-of-bounds exception and the activity crashes. Separately, the key is written as "abn_state " with a trailing space, which likely doesn't match the field name the backend expects.

The smallest fix is to guard both reads with `footmarkTypes.length > 0` and send an empty string otherwise, and to drop the stray space from the key. I'd rather not block submission outright, because the type looks optional, and `type_show_key` can still send the index. A guard on length alone assumes `selectedTypeIndex` stays within range whenever the array is non-empty. That still needs a look wherever the index is set.

Tests should check two things. An empty `footmarkTypes` should submit without crashing and send empty `abn_state` and `type_show` values. A populated list should send the selected type under the exact `abn_state` key.